The download screen's view model still works with the old ringtone model from the app.ringtone.data package, but the ringtone database it writes to lives in com.eldaza.apps.data and now stores ringtones under that package's own entity. The two don't line up: the entity has different field names, so copying a bundled sound to shared storage and remembering where it went doesn't fit the stored rows. The download flow should use the one shared data model, so that a copied sound's uri lands in the database and shows up when the list is reloaded.

Right now RingtoneDownloadViewModel imports Resource, Ringtone and RingtoneDao from app.ringtone.data while already importing RingtonesDB from com.eldaza.apps.data. The Ringtone it handles exposes getName, getRawName, and setters setRingtoneUri, setNotificationUri and setAlarmUri. The Ringtone entity in com.eldaza.apps.data, the table the database holds, names the same ideas differently. fileName is the display name. locationOriginal names the bundled raw sound. The three locationFileSystem fields hold the shared-storage uri for each sound type and are "" until a copy exists. The view model is straddling two models, and I want it to speak only the data package's vocabulary.

The fix is mostly mechanical. I switch the three imports to com.eldaza.apps.data. The log line, the lookup for an existing MediaStore record, DISPLAY_NAME and TITLE, and the legacy destination File all move to getFileName. Both openRawResource calls resolve their identifier from getLocationOriginal. The switch on ringtoneType writes the inserted uri through setLocationFileSystemRingtone for RINGTONE, CONTACT_RINGTONE and WIDGET, setLocationFileSystemNotification for NOTIFICATION, and setLocationFileSystemAlarm for TIMER and ALARM. The grouping of types and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags stay as they are.

I considered keeping the old class and converting to and from the entity at the view model's edges. I also considered adding getName and getRawName aliases to the entity. Both would leave two names for each field and a second class to keep in step with the table. Since the database is the source of truth, renaming the call sites is cleaner and lets the compiler catch any I miss.

A few edge cases deserve care. The raw lookup still goes through getIdentifier, which returns 0 for a name that isn't bundled, and openRawResource(0) throws. The existing comment says that exception is caught and reported through onError, so a ringtone whose locationOriginal isn't a raw resource should end in an error rather than crash. The earlier-copy cleanup matches on fileName plus ".mp3" in the same relative folder. That stays consistent only if DISPLAY_NAME and the legacy file name use the same fileName, which they do after this. Because the locationFileSystem fields default to "" rather than null, anything reading them should probably test for empty, not null. That still needs a look in the other callers.

Other pieces have to move together. The list view model, the DAO, Resource and anything else that imported app.ringtone.data must point at the data package. RingtonesDB needs a migration from version three to four so that existing installs end up with the bundled list in the new shape. Activities that pass a Ringtone as a Parcelable need to use the new class, since its parcel layout differs.

The tests should pin down real behaviour under Robolectric with a fake MediaStore. Copying the first bundled ringtone as a NOTIFICATION should emit LOADING then SUCCESS. The inserted row should sit under the notifications folder for the package, with IS_PENDING 0, IS_NOTIFICATION 1 and IS_RINGTONE 0. Its bytes should equal the raw resource, and the uri should come back through getLocationFileSystemNotification on a freshly loaded list. A Ringtone whose locationOriginal names no bundled sound should end in ERROR. On the database side, a first run should fill in the four bundled names in order with empty locations, and a version-three file should migrate cleanly.